LockDetails keeps its data in fields whose names do not match their contents. keyOwnerName holds the MAC address, keyNote the protocol version, keyExpiry the Quick-Click code, keyToken the shared lock key, keyStatus the picture URL, and endHour the notification flag. Readers have to lean on comments, and mix-ups are easy. The fields should be named for what they hold.

LockDetails is serializable and shared across screens and the API client. Several of its fields are misnamed, with comments explaining what each one really holds. The call sites are misleading as a result. NokeApiClient sends keyOwnerName as "mac" and keyStatus as "pictureUrl". EditLockActivity picks the v1 or v2 API by checking keyNote against "1P-1.0". I'm renaming the fields to mac, version, quickClickCode, sharedLockKey, pictureUrl and notification, so the comments that only translated names can go. I'm keeping the note on the example version strings and the on (1) / off (0) meaning.

This is a pure rename. JSON keys, types and the "1P-1.0" check keep their current behaviour. Every reader has to move with it: EditLockActivity, CreateLockActivity, the NokeApiClient request builders, and whatever parses server responses into these fields, which still needs a look. Doc comments that name the old fields also need updating. Since the class is Serializable, any stored instances would probably not restore the renamed fields. That is worth checking. The fob and friend models get the same cleanup in the client. A test should build a lock, send it through the add and update requests, and assert the JSON keys carry the same values as before.